Boolean settings are read through a method named `SettingsStore.getBoolean2`. The trailing "2" suggests a variant or a leftover, and it makes call sites harder to read. Every caller should read booleans through a plainly named `getBoolean`, with no change to which setting is read or how the result is used.

In this fragment, `onCreateView` reads `PreferenceKey.DUAL_TIMELINE_MODE` through `SettingsStore.getBoolean2`. It combines that with `ScreenHelper.shouldAllowRotation` to choose between `R.layout.fragment_sub` and the main layout. Later, the position and fast-scroll setup reads `PreferenceKey.FAST_SCROLL` the same way and passes the result to `listView.setFastScrollEnabled`. The odd suffix tells a reader nothing about how this differs from a normal boolean lookup. The same pattern runs through `SearchFragment`, `TabbedPagerFragment`, `HomeTimelineFragment`, `Account`, the download tasks and `PostCardActivity`.

I am renaming the method at the source rather than adding a wrapper. A wrapper would leave two names for one lookup. Because of that, every caller has to move in the same step, or the build breaks. There is a similar `ResourceHelper.getString2` in `UserDetailFragment` that follows the same pattern, and I will rename it too. I am keeping the arguments and the logic around each call exactly as they are. Nothing about layout choice or fast-scroll behaviour should change, so the real check is that the project compiles with no remaining `getBoolean2` references. It is also worth a look whether an existing `getBoolean` overload could clash with the new name.